The per-level progress flags in GameProgress have single-letter names like c, d, f, g, i and j. Nobody can tell which map or level each one guards without tracing every use. They should get descriptive names so the unlock and score-once logic is readable and safe to maintain.

In AncientSecond.onLevelComplete, once solvedCount reaches 6, the level adds its score to GameProgress.totalScore and possibly updates the stored "highscore". This happens only while GameProgress.j is false, and j is then set to true. AncientLevels reads the same j to decide whether the third ancient button shows R.drawable.l3 and opens AncientThird. So j really means "ancient third level unlocked", and I rename it ancientThirdUnlocked. The rest follow the same pattern: i becomes ancientSecondUnlocked, c and d become eygptSecondUnlocked and eygptThirdUnlocked, and f and g become the forest pair. I also rename thirdMapUnlocked to thirdMapCompleted, because NextLevelListener sets it when that map's last level is done, not when the map is opened. The fields are static and shared, so I want a pure rename with no change in behaviour.

Every reader and writer has to move together: the level activities, the pickers, MapsPage, the listeners, and the comments that name the old letters. The SecondLevel comment that still says "d" probably needs updating as well. MapsTest looks the flags up by string name, so its flag table must use the new names, or the reflection lookup will probably break. The tests should keep pinning down that each picker opens the next level only after its flag is set, and that LevelsTest asserts thirdMapCompleted.